The no-op action classes, along with other zero-argument callbacks, still build on the opaque d.e.b.i base and the d.e.a.a_2 interface, and return d.k.a. They should be ordinary Kotlin Function0 lambdas that return Unit. Then Kotlin callers can invoke them directly, and the code reads as what it is.

NoOpAction holds three shared instances (zero, one, two), each tagged by an int kind. Its b() returns the k.a singleton for kinds 0 to 2 and does `throw null` for any other kind. What d.e.b.i, d.e.a.a_2 and d.k stand for is unclear from the names. The way they are used, as a lambda base with an arity constructor, a single no-arg method and a unit-like singleton, probably matches kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. So I am switching the base class, interface and import, renaming b() to invoke(), and returning Unit.INSTANCE.

The switch logic stays exactly as it is, including the default NullPointerException. This is a type migration and must not change behaviour. Everything that uses these types has to move at the same time: the sibling NoOp classes, the other Function0 callbacks, and callers such as ClearSelectionLambda that call .b() on returned actions. A test should check that kinds 0, 1 and 2 return Unit.INSTANCE through invoke().